StoryCartIcon, both the message and its Builder, currently has its own accessor interface. That keeps code that handles generic icon info from accepting a story cart icon. Make StoryCartIcon and its Builder usable wherever the shared icon-info accessor interface is expected.

Today the message class StoryCartIcon and its nested Builder each implement StoryCartIconOrBuilder. The fields they hold, such as iconUrl_ and iconText_, are icon data that probably also sits behind the IconInfoOrBuilder interface. Because the interfaces differ, callers working against IconInfoOrBuilder cannot take a StoryCartIcon without a copy or an adapter. The smallest fix is to have both classes implement IconInfoOrBuilder directly. I do not want to add a wrapper or keep two interfaces side by side.

I still need to check that IconInfoOrBuilder declares only getters StoryCartIcon already has. If it asks for any getter StoryCartIcon lacks, both classes stop compiling. Any code that refers to StoryCartIconOrBuilder has to be updated, or that interface removed, in the other files. A test should assign a built StoryCartIcon and a Builder to IconInfoOrBuilder variables and check that getIconUrl and getIconText return the values that were set.